On the group-buy screen, leaving the total amount empty and entering only a package count should start the campaign for free. Right now this apparently does not create a campaign. Organisers who want a free group buy should not have to type a zero.

The existing test just above covers a paid campaign that the user cannot afford. It expects the toast "余额不足" and an empty campaign list from a/team/assembleList. I need to look at how the screen reads the total when pin_group is clicked. My guess is that an empty field is either treated as invalid or sent on to the balance and payment path, so no campaign is created. The smallest fix is to treat a blank total the same as a zero total, which means no charge. The alternative is a new validation message, but that would block a use case the product wants.

Edge cases: whitespace-only input should probably count as blank. An explicit "0" should behave the same as blank. A blank total must not slip into the insufficient-balance branch. The test should log in, set package_count to "3", leave the total untouched, click pin_group and let the screen settle. It should then check that a/team/assembleList returns the campaign named "设计团" with "package_num":3. That name probably comes from the pinScreen helper's default.